Two MediaMessage objects that wrap the same chat message do not compare as equal, and MediaMessage has no hash code that matches its equality. Collections and lookups that hold MediaMessage instances, such as sets, maps and removal by value, misbehave as a result. Equality and hashing should follow the underlying message.

Right now MediaMessage.equals passes the argument straight to either superChatMessage.getChatMessage().equals or getChatroomChatMessage().equals, depending on isChatMessage(). If the other object is itself a MediaMessage, the wrapped message is compared against the wrapper. That probably never matches, so two wrappers around the same message come out unequal. There is also no hashCode override, so the identity hash from Object breaks the contract as soon as equals returns true for distinct instances.

I'll add a private helper that returns whichever message is wrapped. In equals, a MediaMessage argument gets replaced by its wrapped message before the existing branch runs. hashCode will delegate to that same wrapped object. I'm keeping the behaviour where a MediaMessage can equal a raw chat message, so the hash has to be the inner message's hash and not some combination. Symmetry with the raw message types still depends on their own equals, which needs a look. A test should check that two wrappers of one message are equal and share a hash code, and that a set deduplicates them.